The about-us activity no longer compiles against the shared MVVM activity base class, which now expects subclasses to supply the view model as a `viewModel` property. It should match the base class the way the other activities do. The layout binding and the activity must still share one view model instance.

Right now AboutUsActivity overrides a `getViewModel()` function that returns `aboutUsViewModel`, a private field filled by Koin's `by viewModel()` delegate. `getBindingConfig()` passes `getViewModel()` as variable 6. The base `MvvmActivity` now probably declares `viewModel` as an abstract property. A `getViewModel()` function can neither override that nor sit next to its generated getter, so the class breaks. WebViewActivity and WelfareWithdrawActivity have the same problem.

I'll turn the override into `override val viewModel` with a getter that returns `aboutUsViewModel`. `getBindingConfig()` will then read `viewModel`. I could switch to `override val viewModel by viewModel()` as WithdrawActivity does. Keeping the private delegate and a plain getter is a smaller change, though, and it keeps the documented promise that the binding and the base class get the same instance. The delegate is lazy, so whichever reads it first still resolves one instance. A check should confirm that the instance bound to variable 6 is the same one the activity's `viewModel` returns.